Several Robolectric test classes (the NFC screen tests, the waiting-for-NFC tests and the old-selfie tests) each carry their own copy of a helper that pumps the main looper against the wall clock until a condition holds or a deadline passes. The copies differ only in timeout and step size. This should be one shared helper, with each test's current timing and behaviour unchanged, so that fixes land in one place.

Right now WaitingForNfcActivityTest's private until() computes an end time 20 seconds out. While done() is false, it returns false once System.currentTimeMillis() is past that end. Otherwise it sleeps 10 ms and idles the main looper's shadow for 10 ms. NfcActivityTest has the same body. OldSelfieTest uses a 30-second deadline and idles for 20 ms per step, still sleeping 10 ms. Keeping three copies in step is the real cost.

I'll move the loop into a top-level function, runMainLooperUntil(millis, stepMillis, done), in the rentabex.verify.sdk test package. The timeout and the idle step become parameters. The sleep stays fixed at 10 ms, because that is what all three copies do, and it keeps OldSelfieTest's 10 ms sleep unchanged. Each class keeps a one-line private until() that delegates, so its many call sites and its doc comment stay as they are. The Looper and Duration imports go away here. I still need to check whether shadowOf is used elsewhere in each file before touching that import. No new test is needed. The existing suites passing with unchanged timing is the check.